The tracker's trackEvent call sites in PromotionItem2 pass the logging analytics map under an argument name that no longer matches the tracker's signature. The display and click events need to keep sending the same analytics and ablyOnlyLog values so promotion tracking still compiles and still reports.

PromotionItem2 sends a tracking event twice: in onDisplay with AnalyticsEvent.DISPLAY_EVENT, and in onClick with AnalyticsEvent.CLICK_EVENT, right before it navigates to the item's deeplink. Each call uses a named argument, analytics = logging.analytics, along with ablyOnlyLog. The tracker's trackEvent parameter for that map is probably being renamed to params, in code elsewhere. Once that happens, the old named argument stops compiling here.

The fix is to pass logging.analytics as params = at both call sites and leave ablyOnlyLog and the event constants as they are. I could switch to positional arguments, but keeping names makes the call clearer and protects it if the parameter order changes later. Other callers of trackEvent need the same rename, so I should search for every remaining analytics = usage. A test should check that display and click each still send their event with the same map and ablyOnlyLog flag, and that click still navigates.